SearchResultsUpdater is hard to follow because its constructor parameter and the locals in run() are called z, z2 and z3. A reader has to trace each one back to see whether it means the expanded state, the adapter's showAll flag or the footer's previous hasItems value. That matters here because the footer insert/remove logic hinges on comparing two of them. Give them descriptive names so the footer update reads clearly. Behaviour must not change.

Right now run() captures the adapter, the results list and this.expanded into locals. It then submits the list to searchCategoryAdapter.differ with a commit callback. Inside that callback, once the fragment's recyclerView and the resultsAdapter's showAllSection are non-null, it does five things. It sets the footer's expanded flag from z. It saves the footer's old hasItems into z3. It sets hasItems from z2, which is searchCategoryAdapter.showAll. It then inserts or removes the row at position 0 only when z3 differs from z2. Finally, if z2 is true, it calls setPriority(0) so the existing row is rebound. The comments already explain this in words, but the names z, z2 and z3 hide which value plays which role. A reader could easily mix up the old and new footer state.

I'll rename the constructor parameter to expanded, which matches the field it assigns and reads naturally with this.expanded. In run() I'll call the captured local isExpanded. Reusing expanded there would be confusing next to showHideFooterAdapter.expanded and this.expanded. z2 becomes hasMore, the name the comment already uses. z3 becomes hadItems, which pairs with hasItems and makes the comparison read as old versus new. I'm not restructuring the callback or reading fields directly inside the lambda. The locals are captured before the asynchronous commit on purpose, and pulling values later could change what the footer sees.

Only names change, so there is nothing else to update: the field names, the constructor signature's types and parameter order, and all calls stay as they are. Existing behaviour tests of the footer (insert when hasMore turns true, remove when it turns false, rebind when it stays true) should still pass unchanged. That is the check that this is a pure rename.